Some names in the gesture-handling code say the wrong thing. The helper that finds another pointer index takes two parameters whose names do not match what they hold: the one called `otherPointerId` is really compared as an index. The scale-computation code uses `m`-prefixed local variables, which read like fields. In the preview swipe activity, `totalpreviews` actually holds the highest valid index, not a count. These names mislead anyone reading or changing the touch logic. I want the names to match what the values are, with touch behaviour left exactly as it is today.

The method `findOtherPointerIndex` takes a `MotionEvent` and two ints. Its comment says it returns the first pointer index that is neither the given index nor the given pointer's index, or -1. The body bears that out: the first int is passed to `findPointerIndex`, so it is a pointer id, and the second is compared straight against the loop counter, so it is an index. The current names, `secondPointerId` and `otherPointerId`, call both of them ids. That is the core confusion. A reader could easily pass an id where an index is expected and never notice, because the name invites it.

I'll name the first parameter `excludedPointerId` and the second `excludedIndex`, and call the resolved local `excludedPointerIndex`. All three names say what each value is and why the loop skips it. I'm keeping the parameter order and the logic as they are. Swapping the order or splitting the method into two would also clear up the meaning, but it would ripple out to every caller. Java matches arguments by position, so a rename alone cannot change what any caller passes. I'll still look over the call sites to check that each one really passes an id first and an index second, since the old names could have led someone astray there.

In the scale computation, the locals `mPtrIndex1Prev` and the rest carry an `m` prefix that normally marks a field. They are plain method locals holding pointer indices for `pointerId1` and `pointerId2` in the previous and current events. I'll rename them `ptrIndex1Prev`, `ptrIndex2Prev`, `ptrIndex1Curr` and `ptrIndex2Curr`. Every use has to change together: the validity check that sets `invalidStream`, the eight coordinate reads, and the two pressure sums. The logic around them stays the same. The check still treats any negative index as an invalid stream, logs the error, and calls `onScaleEnd` if a gesture is in progress. The valid path still computes `focusDelta`, `timeDelta` and the summed pressures in the same way.

The preview activity has the same kind of problem. `totalpreviews` is set to `preview.length - 1`, and its own doc comment calls it the highest valid index. The name suggests a count, which would make `position < totalpreviews` look like an off-by-one. `lastPreviewIndex` states the bound honestly, and the nearby comment needs the same word. I'll also rename the `onTouchEvent` parameter from `touchevent` to the conventional `event`. That is local to the method and cannot affect the override.

On edge cases, none of these renames shift a boundary. If `excludedPointerId` is not in the event, `findPointerIndex` gives -1, which no loop index can equal, so only `excludedIndex` is skipped. If every index is excluded, the method still returns -1. The swipe comparison and the bound it uses keep the same value.

A test should pin the behaviour, not the names. For `findOtherPointerIndex`, I'd build events with two and three pointers and check that the result skips both the index of the given id and the given raw index. The test should also cover an absent id and the all-excluded case returning -1. For the scale computation, one case where a pointer is missing from either event should set `invalidStream`, and one valid pair should yield the expected `focusDelta` and summed pressures. That way the renames are shown to leave behaviour intact.